Null-parameter checks across the Java sources go through a `ParamChecks` helper imported from several unrelated packages (`runtime`, `k5`, `checks`). That is inconsistent and hard to maintain. Every such check, including the one on `context` in `MatchDetailRoute.createIntent`, should use the standard Kotlin runtime check instead, with no change in behaviour.

`MatchDetailRoute.createIntent` rejects a null `context` through `ParamChecks.checkNotNullParameter` from the `runtime` package. It then builds an `Intent` for `MatchDetailActivity`, storing `houseId` through the Serializable overload so that a null value stays null. Other classes import a `ParamChecks` of the same name from `k5` or `checks`. I can't tell why these duplicates exist. The project already depends on the Kotlin runtime, since `ViewClickKt` imports `kotlin.jvm.functions.Function1`. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments, is the obvious single target. Consolidating on one of the local `ParamChecks` copies would keep a helper nobody owns.

The swap only touches the import and the one call. The parameter name "context" and the intent-building code stay as they are. The same edit goes into every class that uses `ParamChecks`: the routes, the bean constructors and setters, `DensityUtils`, `SynchronizedPool`, `ViewClickKt` and `ConsultCardPluginModule`. Once nothing references them, the old helper classes can probably be deleted, though that still needs checking. A test should confirm that a null `context` still throws, with the parameter name in the exception message, and that a null `houseId` still ends up as a null extra.